The `Section` class is harder to read than it needs to be, and nothing is being fixed in its behaviour. Content drawer item types are bare numbers. Loop variables swap names, so `item` ends up meaning the primary item. A section's user id is copied twice in a row. A `!!` re-reads a list that was already null-checked. One comment about "relogin" and "refresh" misstates what happens. The pagination map passed to the feed updater is called `extra`. I want these cleaned up so that readers and reviewers can trust the names and comments, with section loading working exactly as it does now.

`fromContentDrawerItem` compares `itemType` against the literals 4 and 8. For 4 it builds a `Section` from a `ConfigSection`. For 8 it also requires the `SectionListItem` type to be "feed", then casts the item again to `ContentDrawerListItemSection`. I will use the named type constants on `ContentDrawerListItem` instead. I need to confirm they really equal 4 and 8, or the check changes silently. Inside the `&&`, the earlier `as SectionListItem` already smart-casts `item`, so the second cast can go. I still have to check that `Section(item)` resolves to the same constructor it did before; I expect `SectionListItem` to be a `ContentDrawerListItemSection`. The comment should name the item kind rather than "type 8".

The author scan in the cover loop calls the feed item `i` and its `primaryItem` `item`. That inverts the meaning readers expect. The cover check uses the outer item and the author check uses the primary one, and those names hide that split. I'll rename them to `item` and `primaryItem`. The logic itself stays as it is. Only the first accepted cover wins. `sameAuthor` goes false on any missing or different `authorUsername`, and the loop keeps running so it can still find a cover.

Several smaller points follow. The secondary constructor's first parameter is passed straight into `TocSection`, so calling it `remoteId` matches what it holds. I should search for Kotlin callers that name that argument. In the item lookup, `subItems` is already the null-checked local, so returning `subItems.firstOrNull` drops the `!!`. The lookup still covers only direct children. In the meta handler, `tocSection.userid` is assigned from the same `meta.section?.userid` twice, so I'll delete the second copy. The value is the same either way.

The `onEnd` comment says "relogin" or "refresh" leaves the item list untouched. That is wrong for "relogin", which calls `clear(true)`. What holds for both actions is that the fetched items are not applied, and the comment should say exactly that.

The call to `SectionUpdater.updateSection` passes `extra = paginationInfo`. That map only ever supplies the "apic", "apiv" and "apit" query values to `refreshFeeds`, so `extra` tells a reader nothing. Because the call uses a named argument, renaming the parameter to `paginationInfo` means changing `updateSection` and `updateSections` together in the updater. Every other caller that passes `extra =` also has to follow, and I'll search the project for those. While I'm in the updater, its media type constant is named as JSON but holds a form-urlencoded type, and the per-item helper is named for sidebars though it prepares every new item. Renaming both keeps the two files consistent.

None of this should change behaviour, so tests should pin the current behaviour down. For `fromContentDrawerItem`: null in gives null, a config section gives a section, a section list item of type "feed" gives a section, and a non-feed one or any other type gives null. For the author scan: all matching names give `sameAuthor` true, while one null or different name gives false but a later cover is still picked. An empty list should leave `sameAuthor` true and `coverItem` unchanged. Beyond that, `updateSection` should still forward the three pagination values to `refreshFeeds`, and "relogin" should still clear the section.